The customer-management UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the control is hidden, disabled, not clickable, or has no listener at all. A test can then pass while a real user could never press that button, or could press it and nothing would happen. I want every simulated tap in these tests to behave like a real user's tap. A tap on a control that cannot actually be pressed should make the test fail with a clear message. This matters because these tests are meant to prove the screens work.

In this test class and its siblings (YingXiaoTest, KeHuTest, JiFenTest and the others built on KeHuTestBase), every user action is a bare performClick. The targets vary: activity fields like result.lin3, send.commitBtn and templates.tv_right; row children found with row(...).findViewById(R.id.img) or R.id.setting_btn; whole rows such as row(cards.lin, "金卡会员"); and the MaterialDialog positive action button. The boolean that performClick returns is ignored everywhere, and nothing checks whether the view is visible, enabled or clickable first.

This weakens the tests in a quiet way. View.performClick calls the OnClickListener no matter what state the view is in. If a screen hides the send button, disables the confirm button, or a layout change means the wrong view ends up holding the id, the listener still runs and the test still passes. If there is no listener, performClick returns false and the test goes on as if the tap worked. The failure then shows up later, as a confusing timeout in waitForToast or waitForStarted, and not at the tap that caused it. There is a further risk with findViewById: it can return null, and the test then dies with a bare NullPointerException.

My fix is one tapping helper in KeHuTestBase, so every test class can share it. Each call site then reads as tap(view). The helper will fail loudly on null. It will also fail if the view is not shown, not enabled, or not clickable. After those checks it runs the click and fails if no listener handled it. I'm choosing this over sending real MotionEvents through dispatchTouchEvent. Synthetic touches behave oddly on SwitchCompat, which can treat them as a drag. They also depend on layout having assigned real bounds, which is fragile under Robolectric. Putting the checks in front of performClick keeps the current behaviour for controls that really can be tapped, and closes the gap for the rest. I also don't want each test to check view state by hand before every click, because that would be repeated at every call site and easy to forget.

A few cases need thought. SwitchCompat toggles inside performClick, and YingXiaoTest relies on that with tap(wifi). The dialog's action button must count as shown while the dialog is open. In KeHuTest the target is the parent of a label found by waitForText, so those parents must really be clickable. If one is not, the helper exposes a real wiring question in the app and I should not work around it. A row's child might sit under a parent that is not visible. isShown walks up the view hierarchy, so it catches that case, and isEnabled alone would not.

Every test file that clicks has to be converted in the same pass, so the suites follow one rule. That covers QunFaTest, YingXiaoTest, KeHuTest, JiFenTest and the others on the same base class. Lines that only set text on EditText fields stay as they are. Assertions and the wait helpers also stay the same.

To verify, the converted tests should pass with the same expected toasts and started activities as before. That would show the existing flows really are reachable by a user. It would also help to have a small check that the helper rejects a disabled view, a hidden view, and a view with no listener. That check would pin down the intended behaviour, so a later edit to the helper cannot quietly turn it back into a plain performClick.